In the class-selection screen, loading the class data a second time makes the breadcrumb navigation show the top-level name twice. It also puts a second "全选" (select all) entry at the top of the first-level list. Each reload should show the breadcrumb and the list exactly once, as on the first load.

When the load result arrives and is non-empty, the fragment calls navAdapter.addData with the first item's name. It sets currentList to that item's children, clears cacheDataList and adds the item back to it. The cache is reset, but the nav adapter only ever gets an entry appended, so a repeat load stacks another copy of the root name onto the breadcrumb. The fix is to replace the adapter's contents with a single-element list via setList, so the breadcrumb holds just the root, matching the cleared cache.

setContentDataList(isFirstDepth = true) inserts a SelectParentBean named "全选" at index 0 whenever currentList is non-empty. If it runs more than once on the same list object, it probably inserts again and duplicates the row. I'll add a check that the first element isn't already named "全选". Matching on the name is a bit fragile, but it is the only marker the code gives me here. A test should load twice and assert one breadcrumb entry and exactly one "全选" at index 0.